The call-confirmation dialog only knows the phone number to dial. Callers need to say which watch is being called, what kind of member the current user is, and which page the call came from, so the call can be handled and counted for statistics.

MessageCallDialog.Builder currently holds only mMobile, which also fills mMobileView, and mListener. Nothing in the dialog can tell which device the number belongs to, what role the caller has, or which screen opened it. Screens such as the new H5 heart-details page call the monitored person through this dialog and need to pass that context along for statistics. I'll keep the fluent builder style and add a setter for the device (did and auth together, since they describe the same watch membership) and a separate setter for the source string. These only store values and return this. They don't touch any view.

The fields default to 0 and null when a caller doesn't set them, so existing callers keep working unchanged. I still need to check where the confirm path reads these values, and whether anything breaks on a null source. Callers such as HeartDetailsFragment probably need to be updated to pass them. A test should confirm that the values set on the builder reach the call or statistics step, and that the defaults are harmless.